Contacts are now modelled as messaging contacts keyed by card tag ids, not by network address and uid. The message fetch task still uses the old participant type and its uid. Fetching should use the new contact type, send the contact's tag id to the server, and store fetched messages under it.

Right now MessageFetchTask imports ChatParticipant from com.lorrobex.chat. After the server answers "SUCCESS", it writes participant.getUid() to the writer. It then passes the same uid to storeMessages for every non-empty fetched line. The participant type has moved to com.lorrobex.contacts and now carries a name, a tagId, a keyId and a data slot. It has no uid or address, so this file no longer compiles against it.

The smallest fix is to switch the import and use getTagId() in both places. The tag id identifies the own card the contact belongs to, so it is probably what the server expects and what the stored messages should be keyed by. getKeyId() is the other candidate, but I still need to confirm which one storeMessages and the server protocol actually expect. Whatever reads these messages back probably has to use the same tag id. A test should pin down that the tag id is both sent after "SUCCESS" and used as the storage key.